The suggestion fetchers for the anime details screen take loosely typed arguments: the result list, library anime list and affinity map are all typed as `Any`. Their signatures should state what they actually carry, so mistakes are caught at compile time and the fetchers can share ranking code.

Today `fetchAuthorSuggestions` takes `resultList: ArrayList<Any>`, `suggestionList: List<Any>` and `suggestionMap: Map<Any, Any>`. Nothing stops a caller from passing the wrong collection, and any code inside that reads these values probably has to cast. `fetchSimilarSuggestions` has the same weak signature. I am typing them as `MutableList<SuggestionSection>`, `List<LibraryAnime>` and `Map<String, Float>`. That matches the shape the franchise and source fetchers use and lets all of them pass the same values to `rankSuggestions`. I choose `MutableList` over `ArrayList` so callers are not tied to one implementation.

This needs an import of `LibraryAnime`. The call sites in the screen model also need a look, since they must now pass those exact types, and any casts in the bodies can probably go. A test should check that author suggestions still produce an Author section, and that a null author produces no searches.